The token manager no longer compiles against the current shared code. The auth state, the logging helpers and the locale API it calls have all moved to different shapes, so the login, logout and token-refresh class breaks the build. It needs to compile again and behave exactly as before. That means returning the same access token, giving the same logged-in answer, skipping a refresh when none is needed, and logging IO-caused failures as warnings and everything else as errors. The brand-links request must still send the same language and comma-separated country list. Nothing the user sees should change.

Right now TokenManager reads the auth state through property syntax. It uses `currentAuthState.accessToken`, `isAuthorized` and `needsTokenRefresh`, and in one place it calls `getCurrentAuthState()`. The auth-state type now exposes these as functions: `getAccessToken()`, `isAuthorized()` and `getNeedsTokenRefresh()`. The manager itself exposes `currentAuthState` as a property. So each read has to flip to whichever form the other side now offers. In `completeCodeExchange` I'll use `currentAuthState.isAuthorized()`, which keeps the "only start the login task once authorised" guard intact. My own public surface stays the same: `freshAccessToken`, the deprecated `accessToken`, `isLoggedIn` and `isLoggedOut` remain properties. LauncherActivity is already being moved to read `isLoggedOut` as a property.

The logging calls are the second break. Both catch blocks call `tag()` with no argument and the free function `hasCause(e, IOException::class)`. The shared helpers are now an extension, `e.hasCause(IOException::class)`, and a `tag(...)` that takes a class. The same conversion is happening in LauncherActivity, the backup code and UploadDownloadRepository. I'll follow that pattern and pass `TokenManager::class` so the tag still names this class. The severity rule does not change: WARN when an IOException is in the cause chain, ERROR otherwise. That holds in both the IOException handler and the IllegalStateException handler in `doTokenRefresh`.

The third break is in the brand-links lookup. `LocaleListCompat`'s indexed get is typed nullable now, so `.language` and `.country` no longer compile directly. I could write `?.` and accept null entries, but that would change what goes over the wire. A null in the country array would be joined as the text "null". The language is already guarded by `localeList.isEmpty`, and the country array is sized by `localeList.size()`, so every index I read is in range. I'll assert non-null with `!!` and keep the uppercase-with-default-locale language and the comma-joined countries exactly as they are. An empty list still gives a null language and an empty country string.

I'm deliberately not redesigning anything. This is a compile fix in one file, and the refresh lock, the early return when no refresh is needed, and the logout-on-missing-refresh-token path should all keep their current flow. Other callers of the auth-state accessors and the logging helpers probably need the same treatment. That still needs a look across the project, beyond the files I'm touching here.

For tests, I want to pin down a few things. `doTokenRefresh` should return without work when the state reports no refresh is needed. `isLoggedIn` should mirror `isAuthorized()`, and `isLoggedOut` should be its negation. An exception whose cause is an IOException should log at WARN, and any other exception at ERROR, with the TokenManager tag. The links request should receive the upper-cased first language, or null for an empty locale list, and the countries joined in order; for example, NO then GB should give "NO,GB".